The local subscription store no longer compiles. The restaurant license model now calls the restaurant's display name `restaurantName`, but the store still builds licenses with the old parameter name. The store class is also private to its file, so other code in the module probably cannot reach it. I want the build working again without changing what is already saved on devices.

The store builds a `RestaurantLicense` in three places: the demo seed, the refresh of the demo restaurant inside `restaurant.license.copy(...)`, and the parser that reads each stored JSON item. All three pass `name = ...`. The model's parameter appears to be `restaurantName` now, which fits the other renames going on across the module, such as `updatedAt` and `managedBy` in the repository and the order-draft fields. Every named argument in this file that uses the old parameter therefore fails to compile. I will rename each `name =` argument to `restaurantName =`. I will not rename the model back, because the rest of the project already seems to use the new names.

The stored JSON key stays `"name"`, so the parser keeps calling `item.optString("name")`. Changing the key would drop the restaurant name from data already on devices. I still need to check that the write side of the store also uses `"name"`, so that a save and a reload give back the same value. I am changing the class from `private` to `internal` so the rest of the module can construct it. I should still check which callers actually need that access.

A useful test saves a license with a known restaurant name, reads it back, and checks that `restaurantName` comes back the same. A second test should confirm that the demo seed still ends up named "Restaurante Demo".